WeightFragment still reaches its base fragment and view model through Java-style getter calls: the view model getter, the nav-controller getter, and the region-based weight unit getter on the view model. The shared base fragment and the view model now expose these as Kotlin properties, so the fragment must switch to property access to keep compiling. Nothing the user sees should change. Next still validates the weight and unit before moving to the height screen, errors still show as a toast, and the picker dialog still restores the stored weight.

Right now WeightFragment calls getViewModel() everywhere. It does so to read weightScreenNavigation, to call validateVitals, to read and write weightValue and weightUnit, to observe postVitalsCondition and errorMessage, and to read weightVitalsCondition. It navigates through getNavController(), and it asks the view model for getWeightUnitBasedOnRegion() to fill the measure picker. The base fragment and the view model are being reshaped so these are Kotlin properties. The old getter calls are probably gone or will be soon, so this fragment has to be updated along with them.

The fix is a rename at each call site. I am using viewModel, navController and weightUnitBasedOnRegion directly and changing nothing else. I thought about caching the view model in a local val at the top of init, the way status already is. But viewModel is already a cheap property read, and a local would only add a second name for the same object. Keeping the edit to the rename also means the flow reads exactly as before. Next builds a ValidateVitals.ValidateData with "weight", the current unit and the value as a double, and only postVitalsCondition moves on to the height screen.

I need to check one thing about weightUnitBasedOnRegion. Before, the region lookup ran each time the function was called. If the new property holds a value computed once when the view model is created, a region change would no longer show up. Here it is read once per dialog build to make the measures array, so probably nothing changes, but the view model side still needs a look. The same goes for the nav-controller property: it should resolve the controller when read, not capture it too early in the fragment lifecycle.

The logic stays as it is. The !! reads of weightUnit.value and weightValue.value in the Next branch still throw if those values are unset. The check that weightValue.value is not 0.0 still decides whether the pickers restore a previous choice. The comparison of weightUnit itself against null stays unchanged too; it is not in scope for this change. If the extreme range or its min is missing, quantityList is still null and both weight pickers are left unconfigured, as the comment says.

Other places need the same treatment. Every fragment that extends BaseFragmentCompat and uses getViewModel() or getNavController() has to move to the properties. Any other caller of getWeightUnitBasedOnRegion() also needs updating. A related change touches ChartFragmentDialog: getProgressData now takes the named arguments period and numberOfDays, and ProgressBarEntry takes a float x value. That suggests the view model and chart classes are being brought to Kotlin conventions together, so I will rebuild the whole module to catch any remaining getter calls.

Tests should check that behaviour holds after the rename. Tapping Next with a set weight and unit should call validateVitals with "weight", that unit and that value, and should not navigate by itself. An emitted postVitalsCondition should navigate to the height fragment. An emitted errorMessage should show a toast. Opening the picker with a stored 72.0 should select "72" and "0" in the two quantity pickers and select the stored unit in the measure picker.